The alert group screen's tests each build a separate group screen for what is really one scenario: one test opens a group holding only a nested group, another a group holding only a topic. A group whose entries mix both kinds is never exercised, and the first test only waits for two rows without checking what they say. I want one test over a group holding a nested group and a topic. It should check the titles and their order, then confirm each entry opens its own screen. This gives better coverage and one fewer slow activity setup.

Today there are two tests for GroupNotificationActivity. One builds a "Football" group whose section holds a single "Premier League" group. It waits until the recycler view has two children, clicks the entry at index 1 and checks that a nested GroupNotificationActivity shows "Premier League" as its title. The other builds a "Sports" group holding a single "Cricket" topic. It waits until the shown texts are "Sports" then "Cricket", clicks index 1 and checks that ToggleNotificationsActivity opens with toggles listed. Each test pays for its own Robolectric activity setup, and neither covers a section whose entries are of different kinds. In practice the adapter has to lay those out side by side.

I am folding both into a single test. The "Sports" section holds the league group followed by the cricket topic. I will drop the child-count wait, because a count of rows does not show which rows are there. Instead I wait until the shown texts are exactly "Sports", "Premier League", "Cricket". That pins the header at index 0 and the two entries in section order at indices 1 and 2. Then I click index 1 and expect the nested group screen titled "Premier League". After that I click index 2 on the original screen and expect the toggles screen, keeping the existing toggle assertions after it.

The edge case is the second click. It happens on the original screen after a nested activity has already been started from it, so the second lookup must return the toggles activity and not the group activity again. started probably takes the next started intent off the shadow, which means the first lookup has already consumed the group intent. I should confirm that before relying on it. The original screen stays built and its views stay reachable, so clicking index 2 afterwards is reasonable in Robolectric.

The same consolidation runs through other suites. The share test belongs with the web page tests, where it can use the real menu item. The sign-in tests can merge the refused-name check into the profile-creation flow. The test name changes to say that a group and a topic among a group's entries open the group screen and the alert toggles respectively.